The account-close screen still depends on an old toast helper package and an unclear type helper (`w6.a_2` with its `e()` call) for parsing server responses. Bring it in line with the other activities so it builds against the current utility layout and reads clearly.

Today `onSuccess` in `AccountCloseActivity` parses `responseBody` with `JsonUtils.fromJsonType`. It gets the target type from an anonymous subclass of `w6.a_2<BaseResponse>` by calling `e()`. That name says nothing about its purpose. The screen also imports `ToastUtils` from a bare `util` package, while its other util helpers live under `app.util` and `MessageDialog` under `app.dialog`. The sibling activities (account, chapter, error/collect) are moving to `app.util.ToastUtils` and Gson's `TypeToken`. If this screen keeps the old references, it probably stops compiling once those go away.

So I switch the import to `app.util.ToastUtils` and build the type with `new TypeToken<BaseResponse>() {}.getType()`. That is the same anonymous-subclass idiom, just with a recognisable API, so the runtime type handed to `fromJsonType` should be equivalent. I keep the raw `BaseResponse` type argument as it was. Changing it is outside this task, and the result still lands in `BaseResponse<Object>`.

The null-response branch keeps its "数据异常" toast. A test should check two things. A valid close-account response still parses into a non-null `BaseResponse`. A body that yields null still shows that toast.